NetworkDownloader's engine reference is raw and untyped, so delivering a response needs casts, an extra local of type Reference, and a redundant null assignment in the constructor. The code is noisy and loses compile-time type checking. It should be tidied so it reads clearly and the compiler checks types, with no change in how responses are delivered or dropped.

Today engineRef is a raw WeakReference. The constructor first sets it to null and then at once assigns a new WeakReference<NetworkEngine>. In the post-execute path, a response with status 100 returns early. Otherwise the field is copied into a raw Reference local, get() is cast to NetworkEngine, and the result is cast a second time before deliver is called. None of that is needed once the field is declared WeakReference<NetworkEngine>. Then get() returns the engine type directly, both casts go away, the Reference import becomes unused, and the dead null assignment can be dropped.

I keep the null check on engineRef even though the constructor always sets it, so the guard behaves exactly as it does now. I also keep the check for a collected engine, and the early return on status 100. I rename the local to engine because that is clearer. Other classes are getting the same redundant-cast cleanup. The behaviour to pin down is unchanged: deliver is called only while the engine is still reachable, and never for status 100.